In the invitation list, the status text in recycled rows sometimes keeps the wrong color. A row that once showed green for an installed invitee can stay green after it is reused for someone whose status is different. Each row's status color should match its own invitation.

getStatusText in InvitationAdapter sets the status TextView to green when installationDate is nonzero. From the lines I'm looking at, that is probably the only place the color gets set, and other branches leave it alone. RecyclerView reuses view holders, so a TextView that turned green for one invitation keeps that color when it is bound to an invitation whose status is waiting or not emailed. The fix is to reset the color at the start of every bind.

I don't want to hardcode a fallback color resource, because that could drift from the theme or layout. Instead I capture the view's original textColors the first time the method runs and store them in a ColorStateList field on the adapter. On every call I apply them first, and the green branch then overrides them. This works as long as the first captured view hasn't been colored yet, which holds because the capture happens before any setTextColor call in this method. It also assumes all status TextViews share the same default style, which seems likely since they come from one layout. A test should bind an installed invitation and then a non-installed one to the same holder, and check that the second gets the default color.